When this fragment resumes, it refills its cards from the wrong saved data. The insurance view ("1") gets the commodity data, and every other value gets the safeguard data. Even with the right branch, the commodity view is not refilled on resume. Also, the safeguard "more" link needs a total of 5, while the commodity one appears at 4. Resuming should restore the correct content, and both views should show "more" at the same total.

In onResume, the isInsurance check is inverted. The "1" branch calls setCommodityBean(commodityBean) and the else branch calls setSafeGard(safeguardBean), so each mode is refilled with the other mode's bean. I'll swap the two branches: "1" restores the safeguard bean and every other value restores the commodity bean. That alone won't bring the commodity view back, though. setCommodityBean returns early when the incoming bean equals this.commodityBean, and on resume we pass exactly that stored field, so the call does nothing. Removing the guard would let redundant external updates rebuild all the cards again. Instead I'll skip only when the incoming bean is a different object that is equal to the stored one. Passing the stored instance itself then always rebinds, and an equal copy from outside is still ignored. I'll check whether setSafeGard has a similar guard that would also block the resume path. The "more" threshold in setSafeGard is total > 4, while setCommodityBean uses > 3. I'll change it to > 3 so both views show the link at a total of 4.

A test should cover four things. Resuming with isInsurance "1" fills the safeguard cards, and any other value fills the commodity cards. The commodity cards are rebound from the stored bean after resume. An equal but distinct commodity bean is still skipped. The safeguard "more" link is visible at a total of 4 and invisible at 3.